When a problem report is triggered, the report-problem prompt shows as a plain dialog, unlike the app's other sheet-style prompts. It should appear as a bottom sheet, with the same dismiss, confirm and shake-toggle behaviour, so that reporting looks and feels consistent with the rest of the app.

Today ComposeContentLambda calls ReportProblemDialog.show with the show flag, state.isReportWithShakingEnabled, the dismiss and confirm callbacks, the toggleShakeMode reference and the composer, passing 384 as the changed mask. The bottom-sheet version of this prompt lives in ListeningScreensKt as ReportProblemBottomSheet. It takes the same arguments in the same order, but it types the two callbacks as Wa.a_2 and the composer as U.o_2. So I swap the call, cast the callbacks and the composer, and keep the 384 mask and the toggle reference as they are. I also drop the now-unused screens.ReportProblemDialog import.

For the casts to hold at runtime, the dismiss and confirm lambdas (ClickActionLambda, kind 23, and NavStateLambda, kind 25) must implement Wa.a_2 rather than only Function0. I update them to match. A test should check three things: the sheet appears when a report is pending, dismissing it clears the pending report, and confirming it opens the report screen with the screenshot.